On the remote control screen, swiping left or right to move to another saved codeset only works when the swipe begins on an empty part of the button list. If the swipe starts on a button, the codeset stays the same, and the button may even fire its IR code. Swipes should switch codesets wherever they start, and a swipe should never send a code. An ordinary tap on a button must still send its code.

Right now onCreate builds a local GestureDetector around MyGestureListener and attaches it only as an OnTouchListener on listViewAllButtons. Touches that land on a button inside a list row are handled by that button first. The list's listener never sees the whole gesture, so a fling that starts on a button goes unnoticed. The button then handles the down and up itself and can send its code. Adding listeners to each button would be fragile, and it would still leave the question of who cancels the press. So I'm making the detector a field and overriding dispatchTouchEvent on the activity. Every event goes to the detector before any view gets it. When the detector reports that it consumed the event, meaning the listener stepped to another codeset, I change the event's action to ACTION_CANCEL before passing it on to super. The button under the finger then drops its pressed state and does not click. The old list listener goes away because the activity-level hook covers it.

One edge case is the mutated event. Views also see the cancel, and for a plain tap the detector should return false, so clicks still behave normally. That depends on what MyGestureListener returns from onDown and the other callbacks, which I should check. The test should start a swipe on a button (Volume Up) and dispatch it through the activity. It should assert that the title moves from "Bedroom" to "Living room" and that ShadowConsumerIrManager records no frequencies. It should then tap the same spot and expect exactly one transmission.